In the sleep week view, sessions go missing when a week spans New Year. For a week such as Monday 29 December to Sunday 4 January, the nights that end in January never show up in their day slots. The view only lines up days correctly inside a single calendar year. Every night should land in its proper Monday-to-Sunday slot regardless of which year its last record falls in, so year-end weeks display completely.

Right now each session is slotted by subtracting the Monday's day-of-year, from getDayOfYearOfMonday, from the day-of-year of the session's last record, via getDayOfYear. The result is switched on 0 to 6, and anything else is dropped. Day-of-year restarts at 1 on 1 January. So for a week starting in late December, a January record gives a large negative difference, falls through the switch, and the session disappears. That is the bug.

Taking the modulo of the day-of-year difference or special-casing a year rollover would be fragile, because leap years change the year length. I'd rather compute a real day difference. I take the week's Monday from calendar.getTime() with the first day of week set to MONDAY. I format and reparse it through "yyyy-MM-dd" so both ends are local midnights. Then I subtract it from the parsed detailsData.time and divide by a day's milliseconds. Across a daylight-saving change a day is an hour short or long, so I round instead of truncating. On a ParseException I return -1, which falls outside the switch and drops the session, the same way out-of-range sessions are treated.

The switch cases and the rule that a later session ending the same day replaces an earlier one stay as they are. getDayOfYearOfMonday may now be unused here, and that still needs a look. Tests should cover a week spanning 31 December to 1 January, a week containing a DST transition, a leap-year February end, and a malformed time string.